The recomposition wrapper that re-invokes layout.decorate still refers to the opaque types p1.h_2 and bh0.x_2.g for its padding lambda and for changed-flag handling. The rest of the wrapper already uses Compose's public Composer, and the neighbouring wrappers are being moved onto real Compose runtime types. This one should match them, so that its padding slot and flag update read as standard Compose and type-check against the rest of the module.

ComposeCallLambda holds eleven captured values plus flags. On invoke it casts the composer, discards the changed argument, and ORs bit 0 into flags. It passes the result through bh0.x_2.g and then forwards everything to layout.decorate. The padding field and its constructor parameter are typed p1.h_2. The sibling wrappers (PainterLambda, StateLayoutLambda, LayoutStepAction, ModifierAction and the rest) are moving p1.h_2 to ComposableLambdaImpl and bh0.x_2.g to RecomposeScopeImplKt.updateChangedFlags. So I read those as the same things under their proper names and make the same substitution here. I keep the call shape intact: the `this.flags | 1` input, the argument order into decorate, and the ignored changed value. Only the types and the flag helper change.

The other fields (FieldStyle, h0.e1_2, the Function2 icons) I leave alone. I'm not sure what h0.e1_2 is, and guessing a Compose type for it would be speculation. What does need checking is decorate's signature: its padding parameter must now accept ComposableLambdaImpl. Every place that constructs ComposeCallLambda must also pass that type, and those callers probably live in files I haven't updated yet. A test should confirm that invoking the wrapper calls decorate with the captured values in constructor order, and with updateChangedFlags(flags | 1), for example with flags 0 and 2.